In the game screen, an ordinary move plays the win sound and the winning move plays the move sound. The correct sound should play for each. Tests also need a way to check which sounds the game played, so this mix-up cannot come back unnoticed.

Game's move, undo and redo paths play the wrong sound. When piece 0 reaches EXIT_POINT they call playMoveSound before onGameFinished, and every other move calls playWinSound. Swapping the two calls fixes the behaviour, but nothing in the tests would catch it if it broke again. To make sounds testable, I want the Screens helper to expose the SoundPool that Game holds in its private _soundPool field. Robolectric's ShadowSoundPool records playbacks per resource. I reach the field by reflection instead of adding an accessor to Game, so Game's public surface stays unchanged.

The tests should pin down that a drag plays move_sound and not win_sound. A drag, an undo and a redo should record three move_sound playbacks. Solving the stage should record exactly one win_sound. onDestroy now releases the pool, so the checks should read it before the activity is destroyed.